The composable lambda that draws a suggestion's text in the suggestion list still uses unclear names. Its entry method is called `k` rather than the standard `invoke` of `Function2`, and its padding starts from `androidx.compose.ui.g.a_2.R` rather than the empty Compose modifier. It should read like ordinary Compose code and match the other UI lambdas being renamed in the same effort.

Today `SuggestionTextLambda` implements `Function2` with a method named `k`. That method takes a composer and a changed-flags value. Only when the low bits of the flags equal 2 can it skip. Otherwise it calls `u9_2.b` with the text, padding of 16 and 12 applied through `O0_2.h`, and the style from `L4_2.c(composer).j`. The method name hides that this is the `Function2` entry point. The base modifier appears only as an opaque static field, so a reader cannot tell it is the empty modifier. Sibling lambdas such as `TimePickerContent`, `TextButtonContent` and `CollapsibleEntryContent` are getting the same treatment: `invoke` for the entry method and `Modifier.Companion` for the base modifier.

I rename `k` to `invoke` and import `androidx.compose.ui.Modifier` so the padding call reads `O0_2.h(Modifier.Companion, 16, 12)`. I leave the arguments, the flag masks and the skip check untouched, because this is purely a naming change. Any caller that invokes `k` directly still needs a look. A test should confirm that the text still renders with the same padding and style, and that flags value 2 still skips when the composer is skipping.